An FSO who logs in and picks a retailer has no way to keep that choice. Later screens, such as the order list, need to send requests for the chosen customer. Several screens also ask the session for values under names it does not offer. The session should remember the picked retailer and answer those calls. Logging out must forget the retailer along with the login.

LoginPreferences today stores the login itself. It has getters such as getCustId, getFsoId, getCustEmail, getCustNumber and getFsoName, plus isLoggedIn, and clearLoginData empties the whole editor and commits. Nothing stores the retailer that an FSO selects, so any request made on that retailer's behalf has no customer number or route code to use. The calling screens, probably MainActivity and MyOrderFragment among them, also refer to the session under other names, like getCustNo, getFsoNo, getUserName and isStoreLoggedIn.

I'll add a saveRetailer that writes the retailer number, route code, outlet name and retailer name in one commit. I'll add getters that return null when nothing has been picked. For the other names I'll add thin delegating aliases rather than renaming every caller, and each alias but getSelectedCustomerNo, which maps to the new retailer number, maps to an existing stored value. Since clearLoginData already calls clear(), logout drops the retailer without extra work. The test should re-read the session from a fresh instance, check the FSO id and the retailer number and route code, and then confirm that after clearLoginData the session is logged out and getRetailerNo returns null.